The observer classes in app.viewmodel, SenderSavedObserver among them, extend a base class named `id.a_2` and cast error holders to `androidx.lifecycle.t_2`. These names are unclear and say nothing about the types. They should use the real RxJava observer base and the LiveData holder type, so the code reads and compiles against well-known APIs.

SenderSavedObserver extends `a_2<SenderSavedResponse>`. In onError it casts `viewModel.senderSavedCache.getValue()` to `t_2` before passing it to `AppUtilsKt.postErrorMessage`. The names `a_2` and `t_2` are unclear. Their use, an observer with onError/onComplete callbacks and a holder that receives posted error messages, points to RxJava's `DisposableObserver` and androidx `MutableLiveData`. I am swapping both imports and the cast to those types. Renaming the unclear types in place would leave readers guessing and keep us off the standard libraries, so I don't want that.

This is purely a rename. No callback gains or loses behaviour. onComplete still does nothing, and nothing touches a loading flag. The same swap applies to the other observers: DeliveryPromoObserver, ResetPinObserver, CouponObserver, GetListUnitObserver and the rest, some of which use fully qualified names instead of imports. I should check whether the `k(false)` calls on loading holders in some of those files also need the real LiveData method name. A compile of the whole package, plus a test that a thrown error reaches the holder, pins this down.